When the near-pass validation's completion callback requests another validation, the new request is lost: the handler's cleanup afterwards clears the request flag, captured state and callback. A failing callback also blocks the pass from counting as done. Chained validations should work, and callback errors should still be reported.

In the AFTER_LEVEL handler, after the compare succeeds, I set requested to false and then call afterValidation.run() inside the same try. The comment says requested is cleared first so a callback that calls request() again doesn't hit the already-pending check. But the cleanup that follows the catch then sets requested to false, captured to null and afterValidation to null. So whatever the callback's request() just set up is wiped at once, and the chained validation never runs. Also, if the callback throws, done = true is never reached and the callback's error is recorded as if the validation itself had failed.

My fix is to save afterValidation in a local inside the try and invoke it only after the try/catch and its cleanup. The validation then completes and clears its state before any new request starts. A second try/catch around that call keeps callback errors going into failure. I'll leave the early-return guards alone. A test should pin down that a callback which calls request() leaves requested true with its new callback in place. It should also check that a throwing callback still leaves done set and its error stored in failure.